In the cart section of the goods list, the original-price total that is shown struck through next to the discounted total can lose its other paint flags, such as anti-aliasing. This can make the text look jagged or rendered differently from the surrounding prices. The strike-through should be added without altering the text's other rendering.

Right now, when the discount topic is present, tvPricePast gets its text from the rounded handle money. Then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared and only the strike-through is left. Anti-aliasing is probably the one that matters visibly, which would explain the rough look of the old price.

The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG, so everything else is kept. I'm choosing this over calling setStrikeThruText(true) only because it keeps the same call style with a minimal edit. Either would work. The OR is idempotent, so when this block runs again on refresh nothing builds up. A check worth pinning down is that after binding, the paint has both the strike-through flag and its previous flags, including anti-alias if it was set beforehand.